Tapping a mention link to a chat on our own site does not open that chat. The link names the chat only by its session ("chats/<id>") and leaves out the station, so the app does not recognise it: the user gets the fallback, or the "can't open this link" message in the search bar. Such links should open the mentioned chat, honouring the same flag as other own-site links that first switches to the sessions list. A link to a chat the app cannot find should fail exactly as an unknown link does today.

Today the link handler in `ChatViewModel`'s companion works like this. It parses the URI and takes our own host from `vm.identity`. Only for an http or https link on that host does it ask `routeOf(uri.pathSegments)` for a route. The sessions scope switches the chat list. Any other route opens through `vm.closeChat(route)`, after switching to the sessions scope when `flags and 4` is set. Everything else goes to `fallback` or to the error text in `vm.setSearchQuery`. A mention link is just "chats/<id>", and a `ChatRoute` needs both a station and a `Session2`. So `routeOf` probably yields null for it, and the link drops through to the failure branches.

The link itself lacks the station, so I have to get it from data the app already holds. I will read the chat list of the selected workspace. I take `vm.getFilters().workspace` and wait on `vm.core.topic(Topics.chatsTopic(workspace, false))` until it carries a value or an error. I decode the value as `ChatsView`, flatten its days' items and pick the `ChatItem` whose id matches the session. I considered a new route shape in `routeOf`, but that stays synchronous and has nothing to look the station up from. The lookup is a suspend call, so this branch runs inside `vm.scope.launch`, and its failure paths repeat the same fallback and error text inside the coroutine. It comes after the `route != null` case, so anything `routeOf` already understands keeps its current path.

There are several edge cases. I filter out empty path segments so that a trailing slash still gives exactly two parts, "chats" and the id. The branch applies only to own-host links, as routes do now. With no selected workspace, a topic that reports an error, or a chat not in the current workspace's list, the lookup returns null and the user sees the usual fallback. That is a limitation for chats in other workspaces. Also, the fallback now runs later from the coroutine rather than during the call, and callers probably need to tolerate that. If the topic never delivers a value or an error, `first` waits indefinitely. I rely on the topic always settling, and that needs a look.

A test should check several things. A "chats/<id>" link on our host whose id is in the selected workspace's list should open `ChatRoute(station, Session2(id))`. With flag 4 it should set the sessions scope first. A trailing slash should still work. An unknown id, a missing workspace, or a topic error should each call the fallback, or set the error text when there is none. The same path on a foreign host should not trigger the lookup.